The touch-consuming sprite and its sibling sprite classes extend and override opaque single-letter AndEngine names such as a_2 and a(...). That makes the code hard to read and maintain. They should use the library's real, readable class and method names while behaving exactly as before.

Today ConsumeTouchSprite extends a_2 and overrides a(...) so that it returns true unconditionally. That stops a touch from reaching anything behind this layer. A reader cannot tell that a_2 is a sprite or that a(...) is the area-touch callback without cross-referencing the library. The same unclear names run through the related classes: DraggableSpiceSprite, IndexedSprite, Stage, ShowToppingNameTask, the area touch listener and ZairyoScreen. I am moving them together to Sprite, onAreaTouched, getTag, setRotation and the like. Renaming only this one file would leave @Override pointing at a method the superclass may not recognise.

The touch event parameter keeps its type, org.andengine.input.a.a_2, because I am not touching the input package here. That package probably still needs a look later. The override must still compile against the renamed superclass method, and the return value must stay true. A check should confirm that a touch on this sprite is still consumed and never reaches the scene listener.